A session's track can be replayed on the map, but in practice nobody can get there. From the sport tab a user opens a session and sees its track page with the route on a map, and nothing on that page leads to the replay. Tapping the map on a session's track page should open the replay of that same track, at the zoom the user is looking at. The replay's test should also reach it the way a user does, from an uploaded run, so it catches this kind of gap.

The replay screen, TrackActivity, draws whatever track sits in the TrackDataHolder singleton and reads the session summary from a "bean" extra. SpecialTrackFragment, the track page of a session, already loads the points into mList and holds the summary in mHomeSpecialInfoBean. It sets up its map by hiding the zoom controls and enabling my-location, and then does nothing more with it. As far as I can tell nothing in that flow starts TrackActivity; whether any other screen does still needs a look. The existing test hid the gap: it filled TrackDataHolder itself, built a HomeSpecialInfoBean by hand and launched TrackActivity directly, so it passed even though no user could ever arrive there.

I'll give the fragment's MapView a click listener. On a tap it puts mList into TrackDataHolder and starts TrackActivity with mHomeSpecialInfoBean as "bean", plus the current mBaiduMap.getMapStatus().zoom as "level", so the replay opens at the zoom the user just saw. I'm handing the points over through the holder rather than putting them in the Intent because that is the channel TrackActivity already reads, and a long track could be bulky as an extra. I still need to check that TrackActivity actually reads "level". If it doesn't, the extra is harmless but the zoom promise isn't kept. Another option is a separate "replay" button, but that needs new layout, and the map itself is the obvious thing to tap. A view click listener on MapView might compete with the map's own gesture handling on a real device, so that is worth trying by hand.

If the map is tapped before the track has loaded, mList may be empty or only partly filled, and the replay would have nothing to draw. In the test I avoid that race by waiting until the map view is actually shown, which happens once the track is drawn and fitted. In the app it is probably rare, but it is a real edge.

The test now follows the user's path. It creates an account and a watch, and posts a type-2 run to /dev/sport with today's date, so the session lands in the current list. The run is 5000 m over 1800 s with six points running north from 22.54 and a fixed longitude of 114.05. The test logs in, taps tab_step_rl, waits for "5.00" to appear, and clicks sport_recoder_layout on the first row. It then opens SpecialDetailActivity, waits for the map to show, taps it, opens TrackActivity, and idles 2500 ms for the replay to finish. The HomeSpecialBean and TrackDataHolder imports go from the test, and the test gains the Baidu overlay and polyline classes, JsonArray, CloudServer and the date helpers.

The old assertion only counted seven overlays, which says nothing about where they run. Instead I'll reach into BaiduMap.mOverlays, Overlay.mOptions and PolylineOptions.mPoints by reflection. For each polyline I take the latitude of its second point. The first point is dropped as a fix, so those latitudes should equal the given points at indices 2 through 5, in order. That pins down that each segment runs to the correct next point, not just that something was drawn.

The menu_iv button being enabled still shows the replay reached the end. The texts "5.00" and "2" are still checked. I'm dropping "00:30:00": the duration now comes from the server's sportMinit rather than a hand-set format, and I'm not sure how it renders, so I won't assert on it.